The address manager screen in checkout no longer compiles against the current address model, address service and callback helper, and that breaks the build. It needs to build again with its behaviour unchanged: the account default and cart addresses stay non-editable, the cart address starts selected, and deleting an address still reports success or shows an error toast.

Right now the fragment sets `editableInCheckout` on the default and cart addresses and reads the list via `addressService.addresses`. On delete it builds `Kallback(errorHandler)` with no type argument. The model now exposes the flag as `isEditableInCheckout`. The service probably declares the list call as a function, so property-style access no longer resolves and I call `getAddresses()` instead. The compiler probably can't infer the `Kallback` type parameter from the chained builder calls. Since delete returns no body, I make it `Kallback<Void>`, as the invoice and notifications screens now do with `Kallback<Invoice>`, `Kallback<TrackingItem>` and `Kallback<Preference>`.

I could put the old property names back on the model as aliases, but that leaves two ways to reach the same data across the codebase. Adapting the caller is the smaller and cleaner fix. I'll also tidy the stray double space before `=` while I'm there. Nothing about ordering, merging or selection should change. A check should confirm that the file compiles, that both injected addresses come out non-editable, and that a successful delete still calls `onDone(true)` while a failure shows the toast.